The premium menu still reads product data through the old message-item model rather than the Play Billing product details the app now uses, and the "bought" premium option renders none of its content. Both premium rows should show correct product info and content.

Today `PremiumMenuOption` builds its duration subtitle from `skuDetail.items` and its first content text, using the older `billing.MessageItem` type. `SectionTextUtils` is moving to Play Billing's `ProductDetails`, so this file should use the same type. I'll alias `ProductDetails` as `MessageItem` so signatures stay put. The duration code then comes from the first pricing phase of the first subscription offer, via `billingPeriod`. Products without subscription offers give an empty string. Whatever `localizeDurationCode` does with that, and whether the " / " suffix still gets appended, needs a look. The billing-period codes probably differ from the old duration codes, so its two localized codes should be checked too.

The bought row has a real bug. `PremiumBoughtContent` returns a composable lambda. The card's `content` calls the function and discards the lambda, so no image and no row are ever emitted. Invoking the result fixes it. Making it a normal composable would be tidier, but callers may depend on the factory shape. It also has to stop being private, and `SectionTextUtils` needs to be an object so the qualified call resolves. A test should confirm the bought card shows its subtitle row. It should also check that a monthly offer yields the localized duration.